Several GUI test classes each carry their own private copy of the same SWT dialog helpers: finding a button by its label, pressing it, walking a dialog's controls, and in some classes answering a dialog by title or waiting on the event loop. The copies have drifted apart, for example in whether mnemonic ampersands are ignored and in what error a missing button produces. The sharing-dialog tests should use one common implementation, so all dialog tests behave the same and are fixed in one place.

Today SharingDialogsTest has its own press, button and controls. controls walks a Composite recursively and collects every child. button filters for a Button whose getText equals the label exactly and fails with a bare orElseThrow. press sends SWT.Selection with a new Event. SqlMigrationTest, DataMaskingTest, IntelliShellTest and QueryManagerTest hold near-identical copies. Most of those strip "&" before comparing, and some throw an AssertionError naming the missing button. The copies differ only by accident.

I am moving them into one static helper class, DialogPolls in eldanex.gui, which every test imports statically. I am not keeping a local variant here, because that would bring the drift back. This test now calls the shared button and press, and the SWT, Button, Composite, Control, Event and ArrayList imports it no longer needs go away. Its own timerExec-based polling stays as it is.

The edge case is matching. If the shared button strips "&", as most of the copies do, a label here that really contains an ampersand could stop matching. The labels this test uses still need a look. The shared button probably also needs to accept whatever type these call sites pass, whether Shell or Composite. The existing sharing-dialog tests should still find and press their buttons unchanged, and a missing button should fail with a clear message.